The map dimensions kept in the shared map state are named `tileX` and `tileY`. Those names read like a tile coordinate, not a column count and a row count. That is misleading in code that also uses `tx` and `ty` as real tile coordinates and indexes the grids as [row][column]. The bounds checks in collision lookups, tile drawing and enemy obstacle detection are harder to read and easier to get backwards. I want these dimensions named so it is obvious which one is the number of columns and which the number of rows. No behaviour should change.

Today `MapState` holds two ints, `tileX` and `tileY`. The loader copies its freshly read `tileCols` and `tileRows` into them and derives `mapPixelWidth` and `mapPixelHeight` from them. The four collision probes then use them as upper bounds before reading `world.collisionB[ty][tx]`. The background drawing loops use them to clamp `i` and `j` before indexing `world.tileIndices[j][i]`. Every use is correct: X is the column count and Y is the row count. But in these same expressions `tx` and `ty` are coordinates, so `tx < world.tileX` looks like comparing one coordinate with another. Nothing is broken; the problem is only in reading the code.

I'll rename the fields to `tileCols` and `tileRows`, the same names the loader already uses for the values it reads from the stream. Then the assignment in the loader becomes an obvious one-to-one copy. Another option the code suggests is to drop the `MapState` fields and read the `TileWorld` instance's own `tileCols` and `tileRows` everywhere. But `EnemyController` reaches the map through the static `TileWorld.world` and reads `collisionB` from it as well. Keeping the dimensions next to the grids they describe is probably the less disruptive choice. A pure rename keeps every comparison, every index order and every bound exactly as it is.

Because it is a rename, the edge cases stay as they are, and I need to be careful not to flip anything. Each bound stays strict (`<`), with `>= 0` on the low side in the collision probes. The column count still pairs with `tx` or `i`, and the row count with `ty` or `j`. The pixel size is still cast to short after multiplying by 23, so the wraparound described in the comment is unchanged. The existing behaviour where an out-of-map cell leaves `tableEntry` unchanged is also outside this change. Mixing a behaviour fix into a rename would make both harder to review.

Other code has to move with this. The field declaration in `MapState` changes, and so does the right-neighbour check in `EnemyController`, which compares `col + 1` against the width. Any other reader of `tileX` or `tileY` elsewhere in the project still needs a search, and the compiler will flag any I miss. For testing, it is enough to check that behaviour is identical on a non-square map, where swapping rows and columns would show up. Collision at the right and bottom edges should still treat cells beyond the map as out of bounds. Drawing should stop at the last column and the last row. The enemy's right-edge obstacle check should behave as before.